The profile screen's view model refers to the LiveData holder by an unclear name, `s_2`, and publishes values through a cryptic `l(...)` call. This makes the code hard to read and keeps it apart from the standard Jetpack LiveData API. It should use the recognizable types and calls so maintainers can follow it.

Right now `ProfileViewModel` imports `androidx.lifecycle.s_2` and declares `profileLiveData` as `s_2<GetUserProfileResponse>`. In `loadProfile` it publishes the response body with `profileLiveData.l(response.a())`. That call only happens after `client` is stored from a non-null body and client. The class is plainly a mutable LiveData holder, but the name hides that. So I am switching to `MutableLiveData` and `setValue`. Because `l` is used as a synchronous publisher here, I am keeping `setValue` rather than switching to `postValue`, which would change the threading.

The same rename runs through `BaseViewModel`, `PagedList`, `ChatViewModel`, `MatchListViewModel` and `OnboardingViewModel`. I have to convert every one of them together so the `getLoadingState()` return type and the observers still line up. Before I finish I should check the remaining users of `s_2` and `l` across the project.

This is behavior-neutral. A test should pin down two things: `profileLiveData` emits the response after a successful load with a client present, and it emits nothing when the body or its client is null.